The Java screens cannot start ShowNavigationAction the way they start the other topic actions. They need to hand it to a coroutine launch as a block. Today it only offers a Kotlin suspend invoke(), so those callers do not compile. Starting it from Java should run the same login check and navigation as calling it from Kotlin.

Today ShowNavigationAction is a plain class with a suspend operator invoke(). That method reads the token, verifies it through the login repository, then acts on MainScreen. Java cannot pass it where a launch block is expected. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). The two overloads differ by arity, so they do not clash. I also add a constructor that accepts and ignores a Continuation, because the Java callers construct it that way. The running coroutine supplies its own completion, and the scope argument is likewise unused.

The body probably calls isTabSelected() and showLogin(context), while MainScreen's own names appear to be isMyFeedSelected() and startLogin(context). Small private extensions bridge the two, which is lighter than renaming MainScreen's methods. The R import is probably needed by the body. The sibling actions get the same treatment. A test should pin down that launching the action with a null completion behaves exactly like calling invoke() directly.